In the candy shop's decrease flow, tapping a packet to decrease should open the decrease explanation screen. The listener looks for a different parent type than the one actually hosting the screen, so it can find nothing and silently ignore the tap.

For kind 0, PacketsToDecreaseClickListener walks fragment.parentFragments(), keeps the first one that casts to CandyShopNavigator, and calls navigateTo with its decreaseExplanationDrabeVoFragment. The decrease screens are meant to live under one presenter fragment in the navigation package. That presenter owns the three decrease children, and navigateTo replaces the child in its container with a back-stack entry. DrabeVoFragment now hosts that presenter as packetsFragment. If no parent matches the navigator type, the safe-cast chain yields null and the click quietly does nothing. That is probably what happens today.

I'll have the cast target the single presenter type. That gives me both the lazy explanation fragment and navigateTo without keeping a separate navigator interface in sync. The sibling deactivate-packets listener, the reload action and RecordFunction get the same import, so every decrease screen resolves one host type. The "no parent" case should stay a no-op. A test should host the fragment inside the presenter, check that a kind-0 click shows the explanation fragment, and check that a click with no such parent does nothing.